The live-view activity's code is hard to read because many names say nothing or mislead. The lock shared by the connect loop and the display handler is called `lockA`. The once-a-second FPS/bitrate sampler is called `mTouchTask`. The extras bundle is misspelled `bunde`. The last-seen address is `tmpIP`. The IPCam_Open result is `test`. Per-frame fields are named like getters (`getFrameType`). Listener parameters are `arg0`/`V`, and the snapshot code uses `file1`/`Takephoto`. I want these renamed to match what they hold or do, with behavior and log output left exactly as they are.

Right now the activity runs a connect loop in startAverIPCamConnect. It calls IPCam_Open, keeps the return code in a local named `test`, and closes the connection inside `synchronized (lockA)`. averIpCamDisplayMessage takes the same `lockA` while it copies and shows a frame. The comments already explain that this lock keeps the close from interleaving with display, but the name `lockA` gives no hint of that. I'll call it `displayLock` so the name states its role. The comments that mention the lock by name in the connect loop and in the display handler have to change with it.

The sampler Runnable that averages FPS and bitrate over five one-second slots is called `mTouchTask`, which has nothing to do with touch. It is posted from InfoBtnListener, reposts itself, and is removed in DoneBackBtnListener and onDestroy. I'll rename it `sampleTask` and update all four references, including the self-repost. If any reference is missed the file simply won't compile, so the compiler checks this for me.

The rest are local and field names. `bunde` becomes `bundle` in both onActivityResult and startlive, along with the comment in startlive that mentions it. Before I do that I should check that no field named `bundle` exists, because the local would shadow it. `tmpIP` is really the last address entered, before resolution, and it is compared to decide whether to show the video-loss image. `lastIP` describes it better, and the comment about it starting as "0" needs the new name too. The IPCam_Open result becomes `openResult` in both places. I'm leaving the log tag string "---test.IPCam_Open()---" untouched, because changing log text would break anyone filtering logs on it. The goal is names only, not output.

In myMessage and averIpCamDisplayMessage the field `getFrameType` reads like a method call, and it sits right next to the real `getFrameType()` calls on the JNI objects. Renaming the field to `frameType` removes that confusion and leaves the JNI calls alone. In the snapshot listener I'll rename `snapshotDialog`, which is a LinearLayout and not a dialog, to `dialogLayout`. `file1` becomes `snapshotDir` and `Takephoto` becomes `snapshotFile`. Listener parameters become `view` or `v`. In the dialog's key listener, `arg0/arg1/arg2` become `dialogInterface/keyCode/event`. I'm avoiding `dialog` for that first parameter because the enclosing final `dialog` local is also in scope. The inner name would shadow it and make the body misleading. For each `view` parameter I still need to confirm the anonymous class body doesn't use an outer field called `view`.

I'm keeping this to renames rather than also fixing things the code hints at. Examples are the hard-coded "/sdcard" path, the null `bundle` case the comment warns about, and the two near-identical handler classes. Each of those changes behavior or structure and deserves its own change. Mixing them in would hide the renames.

Since nothing should behave differently, the check is mostly mechanical. The project has to compile with no leftover old names, including in comments. After that, a smoke run should show the same behavior and logs as before. Connecting should show the video-loss image on the first or a changed address. The info panel should sample and stop on Done. A snapshot should write a timestamped JPEG and block until OK or Back. The display and close paths should still run under the one shared lock.